Two problems occur when a user long-presses a starred contact in the contact list. First, if the host registers a custom handler for long-presses on starred contacts, that handler is never called. The staff-item long-press handler fires in its place, with the starred contact's id. Second, the default "remove from contacts list" flow can crash. This happens if the user leaves the screen before the server replies, because the success or failure toast then needs the detached fragment's activity. Starred-contact long-presses should reach the correct handler, and removal feedback should appear without crashing.

Today `onStarContactLongClick` checks `onStaffItemLongClickListener` and calls `onStaffItemLongClick(starContactId)`. That is the wrong listener, probably a copy from the staff-item handler. The fragment also holds an `onStarContactItemLongClickListener`, and it has an `onStarContactLongClick` method, so the fix is to check and call that one. I should confirm that this field is declared and can be set in the way I expect. Whether any host relies on the current routing also still needs a look.

In the fallback path the popup offers a single option. Picking it calls `deleteStarContact`. Its callback either removes the row through `ContactAdapter.removeStarContact` or shows a failure toast, and both branches run on the UI thread. Each toast calls `getActivity()` and `getString(...)` inside the callback. If the fragment has been detached by then, `getActivity()` returns null, and `getString` throws because the fragment is no longer attached. So I take the application context once, when the option is clicked. At that moment the popup is visible, so the activity is still present. The callbacks then pass the string resource id straight to `Toast.makeText`, which avoids `getString` completely. I prefer this over adding `isAdded()` guards: the user still learns whether the removal worked even after navigating away.

The adapter update in the success path still touches the fragment's `adapter` after detach. That is probably harmless, but it is worth noting. A test should check two things. First, a registered starred-contact listener receives the id and the staff listener does not. Second, completing the delete callback after the fragment is detached shows a toast without throwing.